The data-binding lookups in SourceSupplyJobTest reach into generated bound fields through the raw reflective field accessor and cast every result. Other job tests use shared, typed helpers for this. The test should read the same way they do, so these lookups are uniform across the suite.

Today the supply test gets the binding from the newest row with DataBindingUtil.getBinding and then calls TradeSteps.field on it for mboundView4 and mboundView13. It casts the first result to TextView so it can check the "等待审核" status. It casts the second to View so it can tap the delete control. The sibling tests have moved to TradeSteps.boundIn and TradeSteps.bound: VisitorsJobTest already calls boundIn on a row binding, and ReportJobTest now uses bound for activity bindings. So this file should use the same vocabulary. Because boundIn is called on a binding object here, it fits rather than bound. Judging from how its result is clicked without a cast in other places, it probably returns a View. That means the View cast on the delete control can go. I still need to keep the TextView cast so I can read the text.

Behaviour does not change. The test still checks that the delete control is shown, taps it, and confirms through the latest dialog's tvConfirm. Other field lookups elsewhere in this file, if there are any, still need a look. I should also confirm that boundIn fails clearly when a field name is missing, rather than returning null and causing a confusing cast error.